The ButterKnife view-binding classes across several modules, among them the lvideo, actress and pay modules, refer to view ids through an import of a `R$id` class from each module's package and then use `R$id.some_id`. That is not how Android exposes resource ids to Java source. Ids belong to the nested `id` class of the module's generated `R`, and these files should reference them that way. The files should compile against the generated resources. Every lookup should keep targeting the same id names, field types and description strings as it does today.

The binding constructor in UpInfoActivity_ViewBinding looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id, a description such as "field 'civHead'", and for the typed lookups an expected class. All of those ids are written as `R$id.civ_head`, `R$id.tv_name` and so on, against an import of `com.sytatro.movie.lvideo.R$id`. Where that form comes from is unclear. `R$id` is the binary name of the nested class. Java source cannot import or name a nested class by its `$` name. The aapt-generated `R` holds ids under `R.id`. So this file probably does not compile against the module's real resources, and the same holds wherever else this pattern appears.

The fix is to import the module's `R` (`com.sytatro.movie.lvideo.R` here) and write `R.id.xxx` at every use. I thought about importing the nested class instead, `com.sytatro.movie.lvideo.R.id`, and writing bare `id.civ_head`. But a lone `id` reads badly and could clash with local names. Importing `R` and qualifying with `R.id` is the usual convention. The other binding files, ActressDetailFragment_ViewBinding, ActressInfoFragment_ViewBinding and VipBuyFragment_ViewBinding, get the same treatment, each with its own module's `R`. Any other file using this pattern still needs a look.

The change must be purely textual. The id names stay exactly as they are, including odd ones like `lv_animaiton`, which I keep spelled as is because the layout presumably declares it that way. The mismatches stay too. `rlBg` is still looked up under `fl_bg` and still expects a `RelativeLayout`, and `vVerifyLine` is still bound as a plain View. The existing comments already note these cases. Correcting names or types is a separate question, because it depends on the layout XML, and I am not touching it here. The description strings and class arguments also stay the same, so the messages from failed lookups do not change.

One edge case is modules whose `R` ids are not final constants, as in library modules. That matters for annotations and switch statements. These constructors only pass ids as runtime method arguments, so non-final fields are fine. In ActressInfoFragment_ViewBinding the same id appears in both `findRequiredView` and `castView`. Both occurrences need updating so the error messages and lookups stay consistent. The click-listener wiring and `unbind()` have no id references in the parts I am editing. Any other `R$id` uses further down those files, for example in `unbind()`, still need a look.

Outside these files, I should check that each module's namespace or package really is `com.sytatro.movie.lvideo`, `com.sytatro.movie.actress` or `com.sytatro.movie.pay`. Otherwise the new `R` import will not resolve. I also need to make sure no leftover `R$id` import remains anywhere, since one would keep the build broken.

For testing, the main check is that each affected module compiles. Beyond that, an instrumented test can inflate each layout and run the binding constructor. It should pin down that every required lookup succeeds and that each field has its declared type, particularly `rlBg` under `fl_bg` as a `RelativeLayout`. It should also pin down that the tv_most_play and tv_latest clicks still reach `onClick`.